The link wrapper that most of the app uses cannot answer the questions callers need to route a link. It does not report the link's type or navigation parent. It gives no external, internal or absolute form of the URL and no native plugin. It cannot say whether a link is external, a download, app-or-site, direct contact, web-or-API, intent, HTTP or login-required. It also does not expose the URL it was built from. It should answer the whole shared link interface. When a URL cannot be understood, it should return empty or negative answers rather than fail, so routing code never has to special-case broken links.

Right now RenviTroImpl takes originalUrl as a plain constructor argument and builds its inner ImmutableRenviTroImpl in createInnerUrl. That call sits inside a try/catch that logs through AppComponents.logHandler and swallows the failure, so innerRenviTro can be null. A few members already delegate with a fallback, for example isTrusted returns innerRenviTro?.isTrusted ?: false. Many members of the link interface have no delegation at all, though. I want originalUrl to become an overriding property so the raw input is always available, even when parsing failed. The missing members should follow the same pattern: nullable values pass through as null, and booleans fall back to false. One choice to keep in mind is isType. On a wrapper with no inner link it returns false for every argument, including null, which matches the other boolean answers.

The immutable link's constructor now needs a coroutine scope; the import naming it is unclear but aliases CoroutineScope. The wrapper has no lifecycle of its own. Callers and the tests build it with just the URL and three suppliers. I could thread a scope through the wrapper's constructor, but that would touch every caller for no real owner of the scope. So I pass GlobalScope at the single construction point instead.

The immutable class also moves isNativeApp, target and isExternal from functions to properties, and makes isSupported accept a nullable key. The wrapper's existing delegations for those probably need a look so that they still line up. The tests should pin classification through the wrapper. That means kgo types with and without a valid kind, and the mailto, tel, sms and webcal schemes. It also means intent links, HTTP versus ftp, and a host outside the base counting as external. Reserved query keys should land in headers and stay out of externalUrl, and the first repeated type should win. The navigation parent and download flags should come through. A blank or unparsable URL should yield null and false without throwing.